Element lookups from the menu's lists are still wrapped in explicit (String) casts, even though the lists already give back strings. The casts are noise and mislead readers about the data types. Clean them up without changing what any code does.

In MenuSlider, the item click handler reads menu.getLaunchInAppBrowserFlag().get(position) and wraps it in a (String) cast before calling equalsIgnoreCase("Y"). openBrowser does the same with menu.getInAppUrlLink().get(position) before it replaces spaces with %20. Both casts are redundant. Elsewhere in the project, the result of menu.getRefKey().get(selected) is already assigned straight to a String, so the menu's getters probably return typed lists. I drop the casts and leave the logic alone. The "Y" comparison and the space escaping stay exactly as they are.

The other classes get the same treatment: casts on list getters and on getParcelable, and temporaries that are returned straight away. I still need to check that every getter I touch really returns a typed list, or the code will not compile. Nothing at runtime should change. Existing tests should still pass: a "y" or "Y" flag opens the browser, any other flag records a selection, and "a b.html" becomes "a%20b.html".